The callback interface for the refill appointment list names its methods as if an appointment had been booked, canceled or changed. In fact they fire when a row's book, MRN-code or detail button is tapped. The names and doc mislead readers and implementers, so they should describe the button taps instead.

Right now RefillAppointmentAdapter sends btnShowDetail to onApptChanged, btnShowMrnCode to onApptCanceled and btnToAppt to onApptBooked. Nothing is actually changed, canceled or booked at that moment. RefillApptListFragment's implementations open an H5 detail page, show the RefillMRNDialogFragment popup, and open the H5 order-confirmation page. The worst case is onApptCanceled, whose comment even claims the MRN button "reports a cancel", though it only shows a code dialog. The fix is to rename the three RefillApptCallback methods after the buttons that trigger them and rewrite the interface doc to match. I'm not renaming the buttons themselves, since their names are already accurate.

Because this is a pure rename, each button must keep its target. Detail still opens the detail page, MRN code still shows the dialog, and book still goes to order confirmation. The adapter calls and the fragment overrides have to change together or the build breaks. Any other implementers of RefillApptCallback probably need updating too, and I should search for them. A test should confirm that tapping each button invokes exactly its matching callback with the row's bean. The comment about leftover visibility for unmatched statuses is a separate issue and stays as it is.